The analytics interceptor provider in the app.di2 package is broken. It implements and returns unclear placeholder types (ft.a_2, fx.w_2). It takes a NotServingLocationFragment where an interceptor factory belongs, and it calls a provide method through yq.b_2.d. It should act as a real dependency-injection factory that yields an OkHttp Interceptor built from the session store, so the network client setup can get its analytics interceptor through it.

Right now ModuleProvider implements ft.a_2 and has only a static provideRepository method. That method takes a NotServingLocationFragment and a SessionStore, calls provide on the fragment, and passes the result through b_2.d to get a w_2. None of those names mean anything for an interceptor provider. The network setup probably calls AnalyticsInterceptorFactory.createAnalyticsInterceptor directly for lack of a usable provider. I'll turn the class into a proper Factory<Interceptor> in the same shape as SessionStoreFactory. It holds an AnalyticsInterceptorFactory module and a Provider<SessionStore>. get() delegates to the static provideRepository, which calls createAnalyticsInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. That way a null interceptor fails loudly instead of slipping into the OkHttp chain.

I'm keeping the static method, not folding it into get(). Callers that build by hand, like BasketBinder's retrofit setup, can then call ModuleProvider.provideRepository with a new module and sessionStore() without creating a factory. I should also check that nothing else still depends on the old ft.a_2, w_2 or b_2 names. A test should check that get() pulls from the session-store provider, returns the module's interceptor, and throws when the module returns null.